The car park server breaks in several everyday cases. A location with accented letters, such as "Hôtel de Ville", does not come back intact after a save and reload. A request with no JSON body, for example a plain GET or an empty POST, should get a clear refusal and leave the server able to answer the next request. A client that sends its request in pieces over more than the receive timeout should still get an answer, as long as each piece arrives in time. A malformed saved car park file should not stop the server from starting again.

Part of the cause probably lies in the text helpers in JStringText. LineTotal moves a cursor by UTF8 sequence lengths, which are byte offsets, but its loop stops at xText.length(), which counts chars. UTF8 checks its offset against the char length in the same way. With any non-ASCII character the two counts differ, so lines and offsets drift. TrimCharacter takes a byte, and its callers cast the char to byte, so a character above 0xFF whose low byte looks like ASCII whitespace gets trimmed. LineExtract returns the LineTotal result unchanged when the index is past the line count, so a caller cannot tell a missing line from a real one. I will make LineTotal and UTF8 bound their loops by the encoded byte length, make TrimCharacter take a char, and make LineExtract return -1 past the end. JHttpTest pins the header side with a "\u20ac" in the request line: three lines, line 1 is "Host: a\r\n", and index 3 is refused.

The other fixes are in the server's receive path and in file loading. The receive timeout probably runs over the whole request now, not over each wait for bytes. A request with no body probably reaches the JSON parse with nothing to parse. Setup probably gives up when one saved file does not parse. I still need to check each of these in the server job, JHttp and JCarParkManager before I change them. JFile's reads and writes also need to report errors truthfully, which JFileTest covers separately.

I want JServerJobTest to drive all of this end to end, the same way the client does, rather than only through unit tests. The existing save and load test gets a CarParkLocation of "H\u00f4tel de Ville", set before the save and checked after the read. For the empty body, I send "" and expect status -90000001. Right after that, an ordinary enquiry on the same server must return 0, which shows the server is still running.

The split request needs JSupport to expose its steps. I will break Request into Connect, which sets up the client and returns the JConnection, and Answer, which polls Read while it returns -2 (up to a 20 second deadline), closes the handle and returns the payload. Request then becomes Connect, one Write, then Answer, so the existing tests behave as before. The new test writes the first 30 characters as three 10-character pieces with a 3500 ms sleep after each, then writes the rest. Each gap stays within the 8 second timeout stated in the test's comment, but the whole request takes longer than 8 seconds, so a timeout counted over the whole request would fail the test.

For the restart, I write "not json" to cp0008.txt in the server folder under user.home (carparksimulator/app/svr). Then I build a fresh JCarParkManager, call Setup, and expect Search(8) to return Error 0, which shows Setup read past the bad file instead of stopping. The test leaves that file in the shared folder, so I should check how the other tests in the class use that folder.